The scanner tests only cover reaching the price scanner from the main screen's toolbar. Two real paths are untested. The first is the launcher's scanner shortcut, which should open the main screen and then the scanner once the member confirms their shop. The second is tapping the scanner while offline, which should do nothing: no shop prompt and no new screen. Both paths need tests so they do not break silently. While in the test class, the shared setup should be tidied so the new tests reuse the sign-in, shop and camera-permission steps instead of copying them.

Right now ScanActivityTest has a helper, startWithShop, that signs a member in, stores the Khreshchatyk shop (filial 2043) in FilialLocalStore, and starts the app through AppRun.start() with no arguments. scanTyped grants the camera permission first, then taps the toolbar's action_scanner item. It confirms the shop alert by clicking its positive button, follows to ScanActivity, and types a barcode. Every test enters the scanner the same way, through a default launch and the toolbar.

What's missing is coverage for the scanner shortcut and for the offline case. For the shortcut I need to launch the app with a different intent. So I'll split startWithShop into a no-argument version that builds the usual ACTION_MAIN intent with CATEGORY_LAUNCHER, and an overload that takes the intent and passes it to AppRun.start(launcher). I'm assuming AppRun has, or can be given, a start overload that takes an Intent. I'll need to check that before relying on it. The shortcut's action is DynamicLinksRouteActivity.SCANNER_SHORTCUT, so the test names it directly and doesn't copy a string literal.

The camera grant currently lives in scanTyped, so only the barcode tests get it. The shortcut test also has to reach ScanActivity, and the offline test shouldn't fail because of a missing permission and hide the thing it's checking. So I'll move the grant into startWithShop and note that in its comment. Every start then has the camera allowed. That seems a better fit than granting it separately in each new test, since no test here covers a denied camera.

The shop-confirmation steps (find the latest AlertDialog, click BUTTON_POSITIVE, idle, follow from main) will be needed by both scanTyped and the shortcut test. I'll pull them into a confirmShop(main) helper that returns the ScanActivity. The shortcut test then launches with the shortcut intent, advances 300 ms the way the toolbar path does, and asserts that confirmShop yields a ScanActivity. That pins down that the shortcut lands over the main screen and still asks for the shop first, rather than opening the scanner without it. The 300 ms delay probably covers some delayed routing or toolbar setup. I'm matching the existing wait and not guessing a new value.

For offline, I'll start normally, advance, and set the ConnectivityManager's active network info to null through its shadow. Then I'll click action_scanner and idle, and assert that ShadowDialog.getLatestDialog() is null and that shadowOf(main).getNextStartedActivity() is null. There's one edge I need to watch. Any dialog shown earlier in the same run would make the first assertion pass or fail for the wrong reason, so this depends on Robolectric resetting ShadowDialog between tests, which I think it does per test. I should also make sure the app checks connectivity through the active network info and not some newer API, otherwise the null won't register as offline. That still needs a look.

As small cleanup, I'll import RecyclerView rather than using the fully qualified name in the server-error test, and update the class comment to say the scanner can be opened from the toolbar or the launcher's scanner shortcut. The new tests should assert that the shortcut reaches ScanActivity after shop confirmation, and that going offline suppresses both the shop alert and any activity start.